In SetupPositioningInAdapter, the block that builds the mandatory list is noisy. Each model type is checked with an `is` test, and the very next line casts it again with `as` before reading `mandatory`. That happens for all sixteen types, from BarcodeModel to TemperatureModel. Kotlin already narrows the type after the `is` check, so these casts add nothing and only draw "no cast needed" warnings. I want the redundant casts gone so the code reads cleanly and the warnings stop. The indices added to mandatoryList must not change.

Inside a lambda over the adapter items, the code walks a series of `if (it is XModel)` checks. There are sixteen, covering BarcodeModel, CheckBoxModel, DateTimeModel, DrawingModel, DynamicModel, LocationModel, MediaModel, MultiChoiceModel, QuestionModel, SignatureModel, SliderModel, SwitchModel, TextModel, TextSingleLineModel, WeatherModel and TemperatureModel. Inside each one it writes `(it as XModel).mandatory`. When that is true it calls `mandatoryList.add(MandatoryModel(adapterList.indexOf(it)))`.

The cast is redundant because `it` is a stable lambda parameter. After a positive `is` check Kotlin smart-casts it to that type for the rest of the block. The explicit `as` just repeats what the compiler already knows, and the IDE flags each one. Writing `it.mandatory` directly resolves to the same property on the narrowed type, so behaviour is identical.

The code itself suggests a bigger rewrite: sixteen near-identical blocks want to become a single `when` with combined branches, or a shared interface exposing `mandatory`. I'm not doing that here. A combined `when (it) { is A, is B -> ... }` would not smart-cast to a common type unless these models share a supertype declaring `mandatory`, and I'd still need to check that in the model classes. Adding an interface touches every model file, and this task is scoped to one file. Removing the casts is the safe, purely local step.

There are known problems I'm deliberately not touching. The existing comment notes that `indexOf` returns the first equal element, so duplicate-equal items both get the earlier index, and each lookup is a linear scan. Fixing that would mean switching to an indexed iteration, which changes observable output in the duplicate case. That belongs in its own change with its own tests, not in a warning cleanup. The comment also mentions that some types are never listed as mandatory, and that coverage stays as it is.

Each changed line now relies on smart casting, which works only because `it` is a `val`-like lambda parameter. If this block were ever refactored to read a mutable property instead of `it`, the smart cast would stop compiling. That would be a loud failure, not a silent one, which is acceptable. No other file needs to change, since the property access and the list logic are unchanged.

A test should build an adapter list mixing several model types, some mandatory and some not, and assert that mandatoryList contains exactly the expected indices in order. It should include at least one type from the start and one from the end of the chain, for example BarcodeModel and TemperatureModel. Running the same assertions before and after the cleanup confirms the output is byte-for-byte unchanged. Beyond that, a clean compile with the cast warnings gone is the main signal.